The alert filter state used when creating an alert, and on the alerts screen, is read from and written to the same store as the general search filters. Editing filters for an alert can therefore change or leak into the user's regular search filters, and the reverse. Alert filter state should be kept apart from search filters.

In ViewModelComponent2, both CreateAlertViewModel and the alerts-screen view model build a tracking2.AlertFilterStateUseCase around an app.cache.FiltersStateRepository. That repository gets singletonComponent.filtersDataStore.get(), so alert filter state and the ordinary filter state share one data store. That shared store is why the two interfere. The fix is to give both alert construction sites singletonComponent.alertsDataStore.get() instead. They still use createFiltersRepo() for the filter definitions, because only the place where state is kept should differ, not the filter catalogue.

I could give FiltersStateRepository a key prefix and keep one store. Swapping the store is smaller, though, and leaves the repository alone. I still need to check that alertsDataStore exists on the singleton component and is provided as a lazy or provider so that .get() works; it may need adding elsewhere. Existing alert state in the shared store will probably not carry over. A test should confirm that changing alert filters leaves the search filter state untouched, and the reverse.